In BookmarkHelper, some local names make the bookmark toggle code harder to read. One is a backtick-escaped `val`. Another calls the bookmark ImageButton a "selectedMenuItem", but it is not a menu item. Rename them so they say what they hold. Behavior stays exactly the same.

In the block that flips the cached favoriteOid field, the new value is held in a local named with backticks as `val`. That value is either true or JSONObject.NULL, and it is written back after the old key is removed. The name is only legal because it is escaped, and it says nothing about the value. I'll call it favoriteOid to match the JSON key it is written to. In handleBookmarkSelection, the view is cast to ImageButton and stored as selectedMenuItem. That name suggests a menu, yet the code only sets isSelected on it from the toggleBookmark result. bookmarkButton describes it better.

Both are purely local renames. Logic, the JSONException handling, the null-metadata branch and the logMetric call all stay the same. No other references need updating. Existing tests that check the flip between true and JSON null, and the button's selected state after a toggle, should pass unchanged. No new test is needed.